The video camera screen has accumulated clutter that makes it harder to read and maintain. Comments repeat what the code already says, or spell out arithmetic. One local variable is computed and never used. The camera position type has a method that only returns one of its own properties. A log call hardcodes its tag instead of using the class's tag. The activity-result check compares the result code by identity rather than by value. Some locals have unclear names. I want this code cleaned up with no change in behaviour, so later fixes are easier to review.

CameraFActivity works, but several small things in it get in the way. In onCreate, dScale reads the display density and nothing ever uses it. In switchCamera and initCamera, the lens is obtained through cameraPosition.lensSelector(). That method on CameraPosition does nothing except return the public lensPosition property it was built with. The log line in switchCamera spells out "CameraFActivity" as its tag, while onFrame already logs with TAG. onActivityResult tests resultCode === RESULT_OK, and the album branch uses the names PathOfImage1 and imgRscIntent.

None of this is a bug. A second accessor that mirrors a property, though, invites readers to think it does more than it does. Identity equality on an Int also reads as intentional when it isn't. For plain Ints I expect === and == to give the same answer here, but == is what the check means, and the compiler probably warns about the identity form. So I'm switching to value equality. The goal is to leave runtime behaviour exactly as it is.

For CameraPosition, I could keep lensSelector() and make the property private, or I could drop the method and read lensPosition directly. The property is already public and is the constructor parameter that Front and Back pass front() and back() into, so dropping the wrapper is the smaller change. Both call sites in this activity become cameraPosition.lensPosition. Before I delete the method I still need to search the rest of the project for any other callers of lensSelector(), because removing it will break them at compile time.

Several comments go. One describes the handler and countMessage in terms of how the field happens to be assigned. One restates "Set the Content View". One works through the timer arithmetic with an example. One narrates what the try/catch in onFrame does. One explains requestPick and the !! operators. These are either obvious from the code or fragile to keep accurate, and I'm not changing the logic they describe. The comments that carry intent stay: the ones about cameraReady gating camera calls, switchTo reusing the stored configuration, and the torch switch resetting after a lens change. The countdown comment keeps its first sentence. In the companion files I'm trimming similar comments on CameraErrorLogger and CapabilitiesLogger. In MainCameraActivity I'm also removing an unused density local, renaming baseSelectors to previewResolution since that is what it feeds, and tidying float and long literals.

The renames in onActivityResult are local only: imagePath and resizeIntent. The extras keep their keys, "IMAGE_PATH" and "PARAM_FROM_IMAGE", and the "Album" value is unchanged, so ImageResizeActivity receives exactly what it did before. The only visible difference in logging is the tag on the camera-position message, which now comes from TAG. I should confirm that TAG is the string filters expect. onFrame already uses it, so this probably just makes the class consistent.

A test should pin down that behaviour is unchanged. Switching cameras should hand Fotoapparat the back selector for CameraPosition.Back and the front selector for Front, both at start-up and on switchTo. Picking an image from the album with RESULT_OK should start ImageResizeActivity with the same IMAGE_PATH and PARAM_FROM_IMAGE extras. Any other result code should start nothing. Beyond that, a clean compile with no remaining references to lensSelector() is the main check.